Tapping the scan icon on the home screen opens the QR scanner as soon as the camera permission prompt returns, even when the user denies it. The scanner should open only when the camera permission is actually granted. A denial should leave the user on the home screen.

In HomeFragment's onRequestPermissionsResult, request code 101 dismisses the popup window and then builds a CaptureActivity intent with a ZxingConfig and launches it. It never looks at grantResults, so a denied camera permission still starts the scanner, which then probably fails or shows a blank preview. I want to find the CAMERA entry in the permissions array and break out of the case unless its grant result equals PackageManager.PERMISSION_GRANTED. A missing entry counts as not granted. I look it up by name rather than reading grantResults[0], because the request might include other permissions in a different order. An empty array also has to be handled, which the index check does. The popup still gets dismissed in every case.

The existing test calls the callback with empty arrays, which would now block the scan. I'll update it to clear the started activities, send a denial and assert that nothing starts for a result. Then I'll send a grant and keep the existing assertions that CaptureActivity launches and its result is handled.